The consent web view screen and the research study screen are not hooked into the app's Hilt activity component. As a result, injection cannot reach either activity, and the consent view model cannot be supplied through the Hilt view model factory. That likely breaks the consent flow and the research study flow, either when the screens open or when they ask for their view model. Both activities should receive their dependencies the same way the other app activities do. The consent view model should also be obtainable through the standard Hilt factory, like its sibling view models.

Today the application's component holder declares an `ActivityC` subcomponent. It implements the injector interfaces for `Auth0LoginActivity`, `BundleActivity`, `ForcedLogoutActivity`, `InitActivity`, `PasswordResetWebViewActivity`, `ProfileActivity` and `SettingsActivity`, and no others. The view model component's module list carries a `BindsModule` for `ConsentWebViewViewModel`, `ResearchStudyViewModel`, `DeviceLockoutViewModel` and the rest. The activity-level module list carries the matching `KeyModule`s for `BundleNavViewModel`, `BundleStepViewModel`, `ConsentWebViewViewModel`, `DeviceLockoutViewModel`, `HomeViewModel` and so on. Nothing in either place mentions `ConsentViewModel`, `ConsentWebViewActivity` or `ResearchStudyActivity`.

That gap is the cause. An entry-point activity injects itself by casting the activity component to its own `_GeneratedInjector` interface. If `ActivityC` does not implement `ConsentWebViewActivity_GeneratedInjector` or `ResearchStudyActivity_GeneratedInjector`, that cast probably fails as soon as either activity is created. The view model side has the same shape. The Hilt factory finds a view model by its key, which comes from the activity-scoped `KeyModule` list, and builds it through the binding, which comes from the `BindsModule` in the view model component. With neither present for `ConsentViewModel`, a request for it would probably not reach Hilt's map at all.

I want to fix this at the component level, in line with every other feature. The two activities go into `ActivityC`'s implements list beside the other activity injectors. `ConsentViewModel_HiltModules.BindsModule` and `ConsentViewModel_HiltModules.KeyModule` go into their lists next to the `ConsentWebViewViewModel` entries, and the three new imports are added. I could instead construct the consent view model by hand or drop the entry-point annotation on these activities. That would split the feature from how the profile and bundle screens work and lose scoped dependencies, so I am not taking that route.

A few points need care. The two modules for one view model must be added as a pair. A key without a binding, or a binding without a key, probably leaves the view model unresolvable or fails the graph. The order of interfaces in the implements clause has no effect on behaviour, so I put the new activities after `BundleActivity` for readability. I also want to confirm that `ResearchStudyViewModel` already has its `KeyModule` in the activity list. It is bound in the view model component, and if its key is missing, `ResearchStudyActivity` would inject fine but still fail to get its view model. That still needs a look. Each new module or injector must be listed only once, or the component might not compile.

Beyond this file, both activities need the Hilt entry-point annotation, and `ConsentViewModel` needs the Hilt view model annotation with an injectable constructor. Otherwise the referenced `_HiltModules` and `_GeneratedInjector` types will not exist. Those declarations probably already exist alongside this work, but I should check them. The consent signature screen is being wrapped in `LorvelixTheme` separately. That change has no bearing on the wiring here, though it sits in the same consent feature.

A test should launch `ConsentWebViewActivity` and `ResearchStudyActivity` under a Hilt test rule and assert that their injected fields are populated. It should also obtain `ConsentViewModel` from an activity and check that it comes back as a real instance rather than throwing. A full graph build that fails on missing or duplicate bindings would catch a missing half of either module pair.